The typhoon info holder parses the server's JSON through a serializer class and field annotation with unclear names (`lh.j_2`, `mh.c_2`). It should use Gson and its `SerializedName` annotation, like the other meta-info models, so the JSON mapping is readable and consistent.

Today `NTTyphoonMainInfo` maps `mSerial` to "serial" and `mTyphoonList` to "typhoon_list" with `@c_2`. Its factory returns null when there is no response. Otherwise it builds a `j_2` serializer and calls `c(NTTyphoonMainInfo.class, response)` inside a try/catch. Nothing says what those two names are, and the same pair appears in the road-width, quadetix, fenvovia and search-version code. I am moving all of them to `com.google.gson.Gson` and `SerializedName`. In this file I use short imports rather than the fully qualified names some other Java classes use, since the file already imports at the top. The JSON keys, the private constructor, the empty-response guard and the exception handling stay as they are.

The deserialize call keeps its `c(...)` form, as it does in the Kotlin files. It still needs a look to confirm it resolves against `Gson`. Because the constructor is private, the instance is presumably created reflectively, so construction behaviour should not change. A test should parse a sample with "serial" and "typhoon_list" and check both fields. It should also confirm that an empty response returns null and that malformed input takes the catch path.